Guns held by mobs with custom (non-armed) models are drawn wrong. The gun ignores the mob's body yaw, so it only lines up when the mob faces one fixed direction and points off elsewhere as the mob turns. Its placement also follows the wrong arm: not the arm of the model actually being rendered, so the ALONG_ARM hold and arm rotations have no effect in a real game. The gun should turn with the mob's interpolated body rotation and follow the live, animated right arm of each model instance.

Right now HeldGunRenderer rebuilds the living renderer's space as flip, entity scale, then the -1.501 Y shift, but it never applies the body yaw that the living renderer puts first. So the pose is only right for a body yaw of 180, where 180 minus the yaw is zero. Separately, ModelHandParts finds the right-arm chain by baking the layer named by the model's static ModelLayerLocation field, and it caches the result per model class. A baked layer is a fresh copy that no renderer ever animates, so the arm rotations the gun is supposed to follow (READY nets them out, ALONG_ARM follows them) are never the ones the game sets. The per-class cache also hands one instance's parts to every other instance of that class.

The test hid both faults. LayerModel put a static ROOT into the entity models and mutated a static ARM inside it, so the "baked" tree and the tree being poked were the same objects, and the zombie's default body yaw never came up. I want the test model to behave like a real renderer: each LayerModel bakes its own root from LAYER in a field and keeps its own arm taken from that root, and the tests rotate that arm on the instance. The static LAYER_MODEL goes, a fresh layerModel is built in setUp after the layer is registered (it bakes in its constructor), and the AfterEach reset of the arm's xRot is no longer needed since nothing static is mutated.

For the fix, the renderer multiplies in a Y rotation of 180 minus Mth.rotLerp of yBodyRotO and yBodyRot by the partial tick before the flip, matching the living renderer's order. In ModelHandParts I still use the baked layer, but only for its top-level child names: I look through the model's ModelPart fields for one whose children have exactly that key set, and that field is the model's real root, so the chain holds live parts. The cache becomes a synchronized WeakHashMap keyed by the model instance, so each instance gets its own chain and dropped models are not retained. Keying by class with a "first instance wins" rule is what the current code suggests, but it cannot work once the chain is made of instance parts.

The decoy rightArm field must still lose to the layer's right_arm, and its lack of children keeps it from matching the root names. The leaf arm field has no children either, so only the root field matches. If no field matches, the lookup returns null and the search falls back to the other paths the way a failed bake already does, and that failure is cached as an empty list.

To keep the existing expected poses, setUp sets both yBodyRot and yBodyRotO to 180 so the added yaw nets to nothing; the hand-worked matrices in gunDrawnLevelAtLayerRightArmScaledByRenderer then stay valid, as do the relative checks in the other tests.

The new assertion pins the yaw itself: with yBodyRotO 80, yBodyRot 100 and a partial tick of 1, the interpolated yaw is 100, which is 80 degrees away from 180, so the pose must equal a Y rotation of 80 degrees times the earlier pose. Since the yaw comes first in the stack, it multiplies on the left. The arm tests, now on an instance arm, show that the chain reads the instance's animated part and not a baked copy.